The player and list activities reference the same base player class, image-request type and result-contract type through inconsistent, cryptic packages and names (ra, ab, e, f, and others). Unify them on one readable naming so the activities compile against a single shared set of types and stay maintainable.

Right now PlayerCatchupActivity extends PlayerBaseActivity from package ra. It imports ImageRequest from ab, ResultLauncher from e, and ResultHandler from f. Its constructor builds a ResultHandler(1) and passes it to registerForResult together with a TaskDispatcher(18, this). Sibling activities already use different names for the same things. PlayerEpisodesActivity uses player.BasePlayerActivity, and PlayerVodActivity and LiveStreamsActivity are moving to imageloader.ImageRequest and contract.ResultContract as well. Because of this, PlayerCatchupActivity refers to types that no longer line up with the rest of the code. I am pointing it at player.BasePlayerActivity, imageloader.ImageRequest, launchers.ResultLauncher and contract.ResultContract.

The constructor stays the same apart from the type name. It still passes 1 to the contract and still registers in the constructor, before onCreate, with dispatcher id 18. I am also adding an INITIAL_INDEX constant set to 0, matching the one added to LiveStreamsActivity. Other files need the same renames, so every import of the old packages still needs a check. A build-level check is the test here. The catchup activity should compile, inflate its controller layout, and register its result launcher exactly as it did before.